The calendar bottom sheet's factory only accepts a title, picker type and rule. Callers cannot hand in what should happen when a single date or a date range is picked, or when the sheet is cancelled. They have to wire that up separately after building the sheet, which is clumsy and easy to forget. It should be possible to pass these reactions directly when the sheet is created.

The companion factory builds a CalendarBottomSheetFragment and sets title, type and rule inside apply. Selection and cancel handling is not part of that call. I want three optional parameters, all defaulting to null, so existing call sites keep compiling: a single-date callback taking a LocalDate, a range callback taking a start and an end LocalDate, and a cancel callback. The factory assigns them to matching properties on the fragment. Those properties, and the code that invokes them when the user confirms or dismisses, probably need to be added or adjusted elsewhere in the fragment. I should check where confirm and dismiss are handled.

Lambdas held as plain fields do not survive process death or recreation the way arguments do. I will check whether this fragment already keeps title, type and rule outside of arguments. If it does, the callbacks would be just as exposed, and that needs a look. Only the callback that matches the type should fire. A test should confirm that the single callback receives the chosen date, the range callback receives ordered start and end dates, and cancel fires on dismiss. It should also confirm that null callbacks do not crash.